The hand-written route detail messages (ArriveManeuver, ExitManeuver, RouteMerge2, ItemMessage, DataMessage, ElevationPointMessage, ElevationMessage and RouteDetails) do not behave like Wire-generated messages. Two instances with the same contents are not equal. Their hash codes do not follow their contents, and toString says nothing useful about the fields. As a result, a test cannot check that a message survives an encode/decode round trip, and failures are hard to read. These messages should compare, hash and print by field name and value plus unknown fields, as Wire's own generated messages do.

Each of these classes extends Wire's Message directly and overrides only newBuilder, which throws an AssertionError carrying the NO_BUILDERS text. Nothing overrides equals, hashCode or toString, so equality probably falls back to identity. A message decoded from bytes therefore never equals the one that was encoded, even when every field matches. That blocks the obvious test for this code: build a RouteDetails tree, encode it, decode it and assertEquals the two. It also makes any mismatch report unreadable, because the objects print with no field contents.

One option is to write equals, hashCode and toString in every class, the way Wire's codegen does. With eight classes, and DataMessage alone holding seventeen fields, that is a lot of near-identical code that could drift. A Kotlin data class is not possible because these constructors take plain parameters, such as unknownFields, that are not properties. So I plan a small abstract base, RouteMessage<M>, that extends Message<M, Nothing>. Each class supplies one method, fields(), which returns name/value pairs in tag order. The base class builds all three methods from that list. newBuilder moves into the base as well, so each class loses that override and gains a single fields() line.

For equals, identity short-circuits first. Otherwise the other object must be a RouteMessage with the same concrete javaClass, so two classes that both carry a single direction, such as ArriveManeuver and ExitManeuver, never compare equal. Then unknownFields and fields() must both match. For hashCode, I reuse Message's cached hashCode slot and fill it from unknownFields.hashCode() * 37 plus the hash of the field list, matching Wire's style. The cache treats 0 as "not computed", so a message whose hash happens to be 0 is simply recomputed each time; that costs a little but is correct. The cache is only sound because these messages are immutable. The list fields are already defensive toList() copies taken in the constructors. toString prints the simple class name and the name=value pairs in braces.

Field values are compared with their own equals. Nested messages like ItemMessage inside DataMessage, or ElevationMessage inside RouteDetails, therefore compare deeply once they also extend the base. Any nested type not moved to the base, such as Maneuver, Bearing or the segment types, still needs a look, because it keeps whatever equality it has today. Nullable Double fields compare as boxed values. For DataMessage I use the proto field names rather than the Kotlin property names. The mapping is not obvious: name is the polyline, items are the intersections, values are the elevations, label is osrm_node_id, and the four booleans are ferry, dismount, toll and failed_to_match. The printed output should match the schema, so I have to check that mapping carefully against the adapter's tags.

Nothing else should need to change for callers. Constructors, @JvmField properties and companion ADAPTER objects stay as they are, and Message's generic parameters are unchanged. The only difference is that the superclass is now RouteMessage.

A test should pin down a full round trip: a RouteDetails with a course, an elevation block, a DataMessage holding nested items with bearings, and a roundabout maneuver should decode equal to itself after encoding. It should also check that a direction-only maneuver encodes its direction and omits the unspecified default. Checking that equal messages share a hash code, and that toString contains the field names, would round it out.